RemoteImageLoader takes its output state as a kd.G_2 wrapper around a flow. Callers, and the test, have to build that wrapper just to hand in a plain MutableStateFlow. The loader should accept a MutableStateFlow of the url-to-content map directly. The loading and publishing behaviour stays the same.

Right now RemoteImageLoader's `state` parameter is typed as kd.G_2<Map<String, M_2>>. The test builds it as kd.G_2(MutableStateFlow(emptyMap())), reads state.value in onLoaded, and expects the map to be published before that callback runs. So the wrapper adds nothing the loader needs beyond reading and writing a value. It only forces every caller to wrap its flow. I will type `state` as MutableStateFlow<Map<String, M_2>>, drop the kd.G_2 import, and import kotlinx.coroutines.flow.MutableStateFlow.

The body's writes to `state` probably go through whatever accessor G_2 exposes. I need to check each one still works as a `.value` assignment on the flow. Any other place that constructs RemoteImageLoader, probably including the remember-remote-images site, must pass the flow instead of the wrapper. The test should pass a bare MutableStateFlow. It should still confirm that `seen` holds the density-scaled entries for a.png and b.png, with gone.png left out, at the moment onLoaded is called.